The notes list screen's search and storage wiring is written against types and calls with unclear names. The view contract's signatures for search and adapter setup do not match what the presenter implements. I want the fragment, the contract and the presenter to agree on one readable API: a plain stream of search-text changes tied to the fragment's lifecycle, plus the real notes store. That way the code can be followed and compiled consistently.

Right now the fragment holds its sections as AdapterSectionProvider2 and builds a NotesProvider from session.filesDir and session.storageKey. It hands the presenter o6.a_2.a(searchView) as the search source. The presenter's showNoteDetails takes l6.a_2 and b7.b_2 and chains calls named o, l, e0, R, z and P, which nobody can read. The NotesListView interface still declares showNoteDetails(NoteEntry, NoteDetailsListener) and setupAdapter(NotesAdapter, ...). Neither matches what the presenter overrides. I'll align all three on the same types. Sections become Section. The store becomes NoteStore in the fragment, the contract and the presenter's field and setupAdapter. The search source becomes Observable<CharSequence> taken from RxSearchView.queryTextChanges, with LifecycleProvider<FragmentEvent> for binding.

In the presenter the chain reads as debounce of 300 ms, then compose with bindUntilEvent(DESTROY), subscribeOn ui, observeOn background, filter, and map. The disposables become a CompositeDisposable. queryTextChanges probably emits the current text right away. The filter against searchQuery should drop that first emission when it equals the stored query, so that case is worth checking. Passing `this` as the lifecycle provider needs a look to confirm BaseListFragment really implements LifecycleProvider<FragmentEvent>.

Tests should pin down several things. A query reaches filtering only after the debounce, and an unchanged query is ignored. An empty query returns the full list and clears selectedNotes. Emissions stop after DESTROY, and calling setupAdapter again disposes the previous subscriptions.